On a dedicated server, eucalyptus logs and wood can't be stripped with an axe, and the eucalyptus sapling can't be put in a flower pot. That setup only runs on the client. Both should work on any server. The potted sapling should also point back to the vanilla empty flower pot.

Right now the potted sapling is built as a FlowerPotBlock with null for its empty pot. So getEmptyPot has nothing to return, and breaking or emptying it probably can't fall back to the vanilla pot. I'll pass a supplier that casts Blocks.f_50276_ to FlowerPotBlock. It's resolved lazily, so registration order doesn't matter, and I need the Blocks import. The bigger fault is elsewhere. The AxeItem.f_150683_ extension and the addPlant call live in ClientModEvents.onClientSetup, so a dedicated server never runs them. I'll move them into a new onCommonSetup in CommonModEvents, still inside enqueueWork, because the maps are shared.

The client handler keeps only WoodType.m_61844_. The imports it no longer uses have to go. The test should check that the potted block's getEmptyPot is the vanilla pot. It should also reset the stripping map and register only CommonModEvents on a fresh bus. Then it should post and run an FMLCommonSetupEvent and check the log still strips, which mimics a server without the client subscriber.